The recipe detail card that shows level, yield and total/active times calls its string-check and click-stream helpers through one-letter names such as StringUtils.d and RxView.a. Nobody reading the card can tell what these calls do without digging into the libraries. I want these calls to use the libraries' own descriptive method names. Each label and icon should keep showing or hiding exactly as it does now, and nutrition-data clicks should keep arriving unchanged.

Today setPresentation decides whether mLevelTV, mYieldTV, the total-time pair and the active-time pair are shown by calling StringUtils.d on the matching presentation value. nutritionDataClicks returns RxView.a(mNutritionDataTextView). The short names are unclear. From how they are used, d probably means "string is non-empty" and a probably means "click events of this view". Sibling classes use the same pattern: StringUtils.c where isEmpty is meant, b for isNotBlank, ContextCompat.c for getColor. I'm giving all of them readable names together, so this card fits in.

The fix is a straight rename at each call site to StringUtils.isNotEmpty and RxView.clicks. I'm not adding a local wrapper or helper of my own, because the libraries already expose these names. The edge case I care about is semantics. isNotEmpty is false for null and for "" but true for whitespace-only text, unlike isNotBlank. So I must not switch to isNotBlank here, or a blank level or time string would start hiding its view. I still need to confirm that d really has isNotEmpty semantics in the StringUtils this project depends on. The isTotalShown and isActiveShown booleans keep driving both the text view and its icon, and the shared-container comment still holds.

Other callers of these opaque names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a null or empty level, yield, total time or active time leaves the matching views invisible, and that a non-empty value shows them. It should also check that tapping mNutritionDataTextView emits on nutritionDataClicks.